The equality check in the Register bean, and in similar beans such as PolicyPersonalFee, relies on a builder class and methods with unclear one-letter names. Nobody can tell what these comparisons do. They should use readable Apache Commons Lang equality building, with the same comparison results.

Today Register.equals builds a `b` from `i.a.a.a.c.b` and calls `g` for name, merchId and simpleBean, `e` for age, and `v` for the result. The call pattern looks like an append-then-isEquals equality builder, but the names tell the reader nothing. That makes every equals built this way hard to review. I'll import `org.apache.commons.lang3.builder.EqualsBuilder` directly and use `append` and `isEquals`. I'll keep the same four fields in the same order, so the set of compared fields stays exactly as it is.

The separate `e` call for age probably means a primitive overload. `append` should pick the matching primitive overload for age, so the comparison stays by value. PolicyPersonalFee in Kotlin follows the identical pattern and gets the same treatment. Its fields that are never appended, such as rateType and the wallet withdrawal ones, stay out of its comparison. Other beans using `i.a.a.a.c.b` still need a search. I also need to confirm that commons-lang3 is a declared dependency.

A test should check that two Registers with equal fields compare equal and that changing each field alone breaks equality. It should also cover null name, merchId and simpleBean on one or both sides.